The multi-purpose comparator still leans on a set of in-project helpers and types with unclear names: it reads view elevation through a ViewDepth helper, pulls an unused WeakHashMap from PlayerImageClickListener, compares Scopes through a bare field called b, and carries comparison branches for SslVerifier, SortableItem and RolloutItem objects. Those helpers are being dropped across the app in favour of standard AndroidX and Play services APIs. The comparator should keep sorting views by Z, byte arrays by length and Scopes by their URI, and should no longer depend on the helper types being retired.

Today the comparator switches on comparisonType. Types 0 and 6 send both objects to compareViews, which reads each view's Z through ViewDepth.getZ and returns -1 when the first view's Z is greater, so higher views sort first. That branch also fetches PlayerImageClickListener.viewMap into a local WeakHashMap and never uses it. Type 1 orders SslVerifier entries by attached recyclerView, then urgency, then descending priority, then distance. Type 2 subtracts SortableItem ranks. Type 3 subtracts byte array lengths. Type 4 compares Scope objects through their b field. Type 5 null-checks two RolloutItems and orders them by major and then minor version.

What I need is for this class to stop depending on the helper packages the rest of the app is moving away from. The login screen is switching to GoogleSignInClient and DrawableCompat, and the RecyclerView code is switching to findViewHolderForAdapterPosition and itemView, so this comparator is one more place to bring onto the public APIs. For elevation, ViewCompat.getZ from androidx.core is the standard call. For Scope, getScopeUri() is the public accessor for the scope string, and ordering by it should match what b gave, though I should confirm that b really held the URI. The unused viewMap read can simply go.

For types 1, 2 and 5, I could port each branch to whatever replaces SslVerifier, SortableItem and RolloutItem, but those types are leaving the project. Keeping the branches would mean keeping the imports alive for sort orders that nothing probably asks for any more. I would rather drop the three cases and the imports of items, rollout, tasks, util and views. Before I do, I need to check every place that builds a MultiComparator and confirm none passes 1, 2 or 5. I also need to see what the code after the switch does for an unmatched type, because a stray caller would now land there instead of in a real comparison.

The remaining branches keep their semantics. compareViews still returns -1 when m1 > m2, so the higher Z still sorts first, and types 0 and 6 both still route there. Type 3 is untouched, so shorter arrays still sort first. Type 4 becomes a string compareTo on the two URIs, which is case-sensitive and lexicographic. A null Scope or a null URI would throw there, just as a null b would have. The explicit NullChecks from the rollout branch go away with that branch, so no null handling is lost for the types that stay.

A test should pin down four things. Two views with different Z values under type 0 and under type 6 should put the higher one first, and equal Z should give 0. Under type 4, Scopes should order by URI string. Under type 3, byte arrays should order by length. A search across the project should also confirm that no caller still selects types 1, 2 or 5.